In ValueEditor, the cursor blink timing is a bare 500000000L nanosecond literal inside the toggle check, and isBoundTo takes a parameter named just "s". Both are hard to read. The blink interval should have a clear name, and the parameter should be descriptive. Behaviour should stay exactly the same.

The toggle branch in ValueEditor compares now minus lastToggleNanos against a raw 500000000L, which is half a second in nanoseconds. A reader has to count zeros to see that this is the blink period. Nothing ties the number to its purpose, and anyone who wants to tune it has to hunt for it. I'll move the value into a named constant, BLINK_INTERVAL_NANOS, and use it in that comparison. The constant must be declared in this class as a long equal to 500000000L so the strict greater-than check behaves as before. The surrounding constants[] table driving the control flow stays as it is.

In isBoundTo, the single-letter parameter s only gets compared by identity against this.target. Renaming it to setting makes that comparison read clearly and changes nothing else. A test should confirm that the toggle still fires only once strictly more than 500 ms have elapsed, and that isBoundTo still returns the bound result only for the identical target instance.